The change-password screen should refuse a change when the current password typed does not match the logged-in user's password, showing "原密码错误". Its tests never fill in the old-password field, so nothing checks this. A wrong old password must not go through.

In the test class, the change helper types only into et_new_psw and et_new_psw_again and then clicks update_sure. The et_old_psw field stays empty in every test. If the activity checks the old password, probably against the password used at login, then every existing case would stop at that check first. The length and mismatch toasts would never appear.

I give the helper an overload that takes the old password. The three-argument form passes "123456", the password the tests log in with, so the existing length and mismatch cases keep reaching the checks they test. In passwordLengthAndMismatchAreRefused I add a first case: old password "654321" with a valid, matching new password "1234567". It expects "原密码错误\n". Because the new values are valid, the toast can only come from the old-password check and not from the length or mismatch rules. I still need to confirm the activity's check order and exact message text.